Presenters across the app use a mix of injection annotations and two spellings of the error-message helper. Make SubscribePresenter use the standard `@Inject` constructor annotation and the same error-message extension as the other presenters, so every presenter follows one convention.

SubscribePresenter marks its constructor with `@Injectable` from `di` and, in the subscribe callback's onError, hides loading and passes `getErrorMessage(e)` from `app.http` to `view.showFailed`. Its sibling presenters (VipPayPresenter, LoginPresenter, GoodsListPresenter, the video presenters) are moving to `javax.inject.Inject` and to an `errorMsg()` extension on Throwable in `app.http`. If this file is left behind, it keeps depending on an annotation and a helper that are being phased out, and it may stop compiling if they are removed.

I swap the import and annotation to `javax.inject.Inject` and call `e.errorMsg()` in onError. I am not wrapping the old top-level function, because the goal is a single convention. Two things still need a look. First, the DI setup must honor `@Inject` on this class so it is still provided. Second, `errorMsg()` probably returns the same text as `getErrorMessage` did. A test should check that a failing request still hides loading and shows the same message.